Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants, and do not change behaviour.

In GraphFragment's view setup, the nothing_to_show view is shown with setVisibility(0) when currentExpression is null. The graph_details view is set to 4 for calculus expressions and 0 otherwise. These are the raw values of View.VISIBLE and View.INVISIBLE, so anyone reading the code has to know the mapping. The same habit appears elsewhere: BaseOcrFragment's scan line uses 0 and 4, and MessageDialog uses 8 and 0. In MessageDialog a comment even has to explain that 8 means GONE. I'll replace each literal with its matching named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I'm keeping INVISIBLE rather than switching to GONE for graph_details. Changing it would alter the layout, and this work is only about readability. Because each constant has the same value as the literal it replaces, behaviour stays identical. No new test is needed. Existing checks that graph_details is invisible for calculus expressions should still pass.